Several screens match activity results and navigation targets against bare numbers. WebViewActivity, for example, checks for a literal 1000 to recognise a photo coming back from the custom card camera. The launcher and every receiver must agree on that value, and nothing ties them together, so one edit can silently break the result handling. The codes should have one shared, named definition.

In WebViewActivity's onActivityResult, a `when` branches on requestCode. One branch compares against the literal 1000 and passes `data?.getStringExtra("result")` to handleImageFile. The value 1000 is what CustomerCameraActivity.start passes to startActivityForResult. SuggestActivity and SuggestDialogActivity repeat the same 1000 check. The number's only meaning comes from that agreement, and the agreement lives nowhere. I'll add a named request code to CommonConstant. I'll use it at the camera launch site and at every receiver in the same pass, so the sender and the receivers can't drift apart. The sibling branches use fileRequestCode, albumRequestCode and ocrRequestCode, which are probably per-activity fields. A per-activity field won't work for this code because the value is fixed by another activity's start method.

Behaviour must not change, so the constant has to keep the value 1000. Some other request code in the app may already use 1000 and needs checking, although that is not new. The same cleanup applies to 201 in BaseActivity, the scan code 1, the home tab 1 and the society-code length 18. A test should check that a RESULT_OK carrying the "result" extra under the camera's code still reaches handleImageFile.